The client-side user record (Layer2) names its fields as if it were a layer, with names like owner, mask, opacity, offset, bounds, pending and visible. This misleads anyone reading the undo, merge and drawing commands. Its accessors should describe a user in the room: layer, brush, color, cursor, name tag, undo deque and a viewer flag. Its collections should be typed.

The undo commands use Layer2's misleading accessors. UndoCommand checks isVisible() to mean "locked", reads a raw Deque from getPending(), and casts removeFirst() to AttachmentHolder. MergeCommand, UndoEntryCommand and UndoDataCommand rely on the same names. I am renaming the accessors in Layer2 to match what they hold: isViewer, getLayer, getBrush, getColor, getCursor, getTag and getUndoDeque. I am also making the deque a Deque<AttachmentHolder> so callers can drop their casts. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller moves at once. In UndoCommand that means the isViewer check, the typed deque, and a removeFirst with no cast.

Behaviour must not change. The deque still has newest entries first. UndoEntryCommand still appends at the back and UndoDataCommand fills the last entry. The layer is still held weakly, so getTarget can return null. ClientTest needs the new names. Its undo-count check, Math.min(10, entries + 2), pins the 10-entry cap. Other callers of the old names probably need a look too.